InventoryViewModel refers to RxJava's Observable through an unclear alias, groupJoin, imported from package o. The same alias is used across the codebase, which hides the real type and confuses readers. The ViewModel should name Observable directly.

Right now InventoryViewModel imports o.groupJoin and casts the result of the reflective call to "write" on the resolved repository class to groupJoin<GetOwnersTotalResponse>. In other files that alias is declared as io.reactivex.Observable, so the cast is really to an Observable. The name groupJoin also collides with an existing RxJava operator name, which makes the cast misleading. I am removing the alias project-wide. The interfaces, DeleteAccountViewModel, the subscribeNext extension and the Java operator class all move to Observable at the same time, so this file has to follow.

The fix here is small. I replace the o.groupJoin import with io.reactivex.Observable and cast to Observable<GetOwnersTotalResponse>. The runtime behaviour should not change, because the erased type is the same and the try/catch that unwraps e.cause stays as it is. Once no file declares the alias, the project has to compile with no remaining groupJoin references. That compile check is the thing to pin down.